The coroutine that runs "select all" for received videos refers to the Kotlin runtime through short, cryptic names: a base class `f.f.j.a.h_2`, an interface `f.h.a.c_2`, a helper `d_2.h`, a call `e.e.b.c.a.w0`, and a value `f.d_2.a`. Nobody can tell from reading it what the class extends or what those calls do, so it is hard to review and risky to edit. It should refer to the standard Kotlin coroutine and intrinsics types by their real names. Its behaviour must not change.

`SelectAllCoroutine` holds a `SelectionScope` and does its work in `invokeSuspend`. That method first calls `e.e.b.c.a.w0(result)`. It then reads `scope.activity` several times. Each time the value is null it calls `d_2.h("activity")` followed by `throw null`. It uses `scope.fromStart` to decide which branch to take and sets `enabled = true` on items along the way. Any `Exception` is caught and logged under "exceptionImageAdapter" with `d_2.g("doInBackground: ", e)`. The method always returns "GotResult". `invoke` calls `create` and then runs `invokeSuspend` with `f.d_2.a`. `create` builds a fresh instance that shares the same scope.

The logic is fine. The problem is that every type and helper it depends on has an unclear name. From the call shapes and the `m = "invokeSuspend"` attribute, I read them as follows. The class extends `SuspendLambda` and implements `Function2`. `f.f.d_2` is `Continuation`. `f.d_2.a` is `Unit.INSTANCE`. `w0` is `ResultKt.throwOnFailure`. `d_2.h` is `Intrinsics.throwUninitializedPropertyAccessException`. `d_2.g` is `Intrinsics.stringPlus`. The annotation is `DebugMetadata`.

I will swap each of these for its real Kotlin class and add the matching imports. I will drop the `f.h.b.d_2` import. I considered wrapping the helpers in small local methods of my own, but that would just add another unfamiliar layer. Using the stdlib names directly makes the class read like any other Kotlin suspend lambda. I am keeping the method names, the annotation values, the control flow and the log text exactly as they are, and renaming only the references. `create` stays the same, including its double cast through the raw `Continuation`, and so does the constructor's `super(2, completion)` call.

One edge case needs care. The null checks on `activity` sit inside the `try`. After the rename, `throwUninitializedPropertyAccessException` throws an exception that the `catch (Exception ...)` catches, so a null activity is logged and the method still returns "GotResult". I will keep the trailing `throw null` after each call so the compiler-visible flow stays identical.

Other files need the same treatment. This class is one of a family: the load-more coroutine in the same package and the select-all coroutines for apps and videos in other packages. Those also use `f.h.b.d_2.a` for equality, which maps to `Intrinsics.areEqual`. Some of them still name their methods `b` and `f` instead of `invoke` and `invokeSuspend`, and one casts to `b.a.y`, which should be `CoroutineScope`. I will update those together so that no caller still expects the old names. I will also grep for any remaining references to `f.f.j.a.h_2`, `f.h.a.c_2` or `e.e.b.c.a.w0`, since the base class they pointed at probably has other users that still need a look.

A test should pin down the following for `invokeSuspend`:
- With a populated scope, it returns "GotResult".
- With `fromStart` set, it marks items as `enabled`.
- With a null `activity`, it logs and returns "GotResult" instead of throwing.
- Given a failure `Result`, it rethrows before touching the scope.

A further test should check that `create` returns a distinct instance bound to the same `scope`.